On the contacts pager, deleting contacts from the toolbar works on the other tabs, but on the lists tab (the first page) the toolbar's delete action does nothing. A user can long-press several lists to select them, tap delete, and see no confirmation and no change. We want delete on the lists tab to ask for confirmation and, once the user confirms, remove the selected lists from the server and from the page. The current test only calls the deletion helper directly against a view model, so it would never catch this broken path through the real screen.

In ContactsMenuProvider, the contacts_action_delete branch for ContactsPagerFragment runs contactsDelegate.job only when pager.currentItem is not 0. On page 0, the lists tab, nothing happens. So the lists tab can select rows, but its delete button is a dead end. The data-side helper, deleteLists, is probably fine. The existing test aDeletedListLeavesTheServer calls it directly with a stubbed onSelectAll and checks that list 2 is gone from the server state. It never goes through the toolbar, which is exactly where the break is.

My fix is an else arm that invokes listsDelegate.onDeleteRequested. I'm routing through a callback on the lists delegate instead of reusing contactsDelegate.job, because the lists page owns its own selection and confirmation dialog. Folding lists into the contacts job would mix two selection models. The lists side still needs a look to make sure onDeleteRequested is set when the page binds. It should show an AlertDialog and, on the positive button, call deleteLists with the selected ids, then refresh the page. The invoke is null-safe, so if the lists page hasn't bound yet, a tap does nothing instead of crashing.

I'm replacing the direct-call test with an end-to-end one, twoSelectedListsAreDeleted. It opens the contacts screen on page 0 with openContacts(0). For "Customers" and "Friends", it walks up from the text view to the RecyclerView row, long-clicks the row and idles the main looper. Then it fires contacts_action_delete through the real toolbar menu, which it finds with util.UiUtils.findToolbar. It takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. Finally it waits until the server state has no lists left and neither name is visibly shown on the page.

A few details matter. The test uses an h1000dp qualifier so both rows are laid out and reachable. Row lookup climbs parents because the text view sits inside the row layout. The visibility check is a recursive isShown match on TextView text, not just a lookup, because RecyclerView can keep detached or recycled views around. Asserting that the server is empty assumes these two are the only seeded lists, so if the fixture changes, the test needs updating. The test pins down the full path: the right menu action, a confirmation dialog that must be accepted, deletion on the server, and the page updating.